The test helper that launches the game center returns as soon as the activity is set up. Its wait is always satisfied, so it never waits for the splash to finish. Tests that click tabs and check lists right after startup can act on an activity that is not yet showing its content. Starting the game center should return only once the main content is really visible.

Start.gameCenter builds ActMain from the shortcut intent and runs Robolectric's setup. It then calls Wait.until with the label "the game center" and a condition that is always true, so the wait does nothing. ActMain probably shows a splash first and only later displays its main content. A test that goes straight on to clicking the rank, soft or game tabs, as the new list tests do, would be racing that transition. I will make the wait check that the view under ViewIds.contentView is shown, using isShown rather than a null check, because the view can exist in the layout while it or a parent is still hidden behind the splash. I will also rename the label to mention the splash, so a timeout message says what it was waiting for.

For this I need to import ViewIds into Start. I should check that contentView resolves to the main content container and not to something inside the splash. A test for this is one that starts the game center and then clicks a tab right away without any extra wait, such as the rank, soft and game list test. It should only pass if gameCenter returns after the content is visible.